The Robolectric screen helpers for the web, catalogue and product-detail tests each carry their own copy of the same main-looper stepping code. Each one advances the main looper 20 ms, and the web and catalogue helpers also repeat the same poll-until-condition-or-timeout loop. When the way tests drive the looper clock needs to change, every copy has to be edited in step, and they can drift apart. The helpers should share one definition of "idle the main looper" and "wait until a condition holds," with today's behaviour unchanged.

Right now `WebScreens.idle()` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`. `waitUntil` loops: it idles, checks the condition with exceptions counted as false, throws an `AssertionError` "Timed out waiting for: $what" once wall time passes the timeout (default 15000 ms), and sleeps 20 ms between tries. `CatalogScreens` has exactly the same two methods. `ProductScreens` inlines the same looper call in its own `waitUntil` and `settle`.

I'll add two top-level functions in the `com.sytavik.mobile.android` test package, `idleClock()` and `waitWithClock(what, timeoutMs, condition)`. Their bodies are lifted from the existing code. I'm using top-level functions rather than a base class because the screen classes have nothing else in common, and `ProductScreens` only needs the idle step. `WebScreens` and `CatalogScreens` keep `idle()` and `waitUntil(...)` under the same signatures and delegate to the new functions, so callers don't change.

I'm leaving `ProductScreens.waitUntil` in place and only swapping its looper call. It reports the timeout with `fail(...)` and lets condition exceptions propagate, so replacing it with `waitWithClock` would change behaviour. After the move, the `Looper`, `Duration` and `shadowOf` imports go where they're no longer used. `WebScreens` probably still uses `shadowOf` for other things, so I'll keep that one there. This is a pure refactor, so there is nothing new to pin down with a test. The existing web, catalogue and product tests should pass unchanged, which shows the timing and the timeout message stayed the same.